The rewards screen's activity refers to its navigation library through short, unclear names: the router, the router transaction, the controller type and the router-attach helper. It also gets its layout from a separate id-holder class rather than the regular generated resources. Readers can't tell what the code relies on, and it doesn't match the readable library names that neighbouring activities are moving to. The activity should name the Conductor types and the layout resource plainly. Its behaviour must stay the same: attach a router, push a retained rewards fragment on first launch, and expose the controller injector.

Right now the activity imports com.a.a.h and com.a.a.i and holds its router as an h. It builds that router with com.a.a.c_2.a(this, binding.frameLayout, savedInstanceState). If q() is false it creates a RewardsFragment, sets RETAIN_DETACH through com.a.a.d_2.b_2, and passes i.a(fragment) to router.c. The injector field and getAndroidInjector are typed as DispatchingAndroidInjector<com.a.a.d_2>, and getLayoutId returns LayoutIds.activityRewards. Nothing in those names says they are Conductor's Router, RouterTransaction, Controller and Conductor. The sibling activities (sort-and-filter, content list, my-launches) are being moved to the com.bluelinelabs.conductor names in the same sweep, so this one should match them.

My plan is to import Router and RouterTransaction, type the field as Router, and write the injector generic in both places as com.bluelinelabs.conductor.Controller. The attach call becomes a call on Conductor, and the transaction is built through RouterTransaction. For the layout I'll use R.layout.activity_rewards in place of the LayoutIds holder, the same way the content-list activity now uses R.layout. The import of RewardsResourceIds.LayoutIds goes away once nothing uses it. The order in onCreate doesn't change. super.onCreate still runs before binding.frameLayout is read, and the root is pushed only when the router has no root yet, so a restored router keeps its existing stack.

In this pass I'm only renaming the type references, the imports and the layout reference. The method calls (a, q, c, and the b_2 enum path) still need a look against what the Conductor types actually expose. The content-list activity already uses attachRouter, hasRootController, setRoot, RouterTransaction.with and RetainViewMode. The rewards injector class that fills androidInjector, and anything calling getAndroidInjector, need to be checked so they agree on the new generic type. For tests, I'd compile the module first. Then I'd pin down that a fresh launch has exactly one root controller, a RewardsFragment with RETAIN_DETACH, that recreating from saved state doesn't add a second one, and that getLayoutId returns the rewards layout.